On the purchase screen, the shine sweep that plays every 2 seconds keeps rescheduling itself after the page is closed. It keeps touching a destroyed screen's views and holds the activity in memory. Closing the page should stop the sweep for good.

Right now initRun posts a delayed runnable on the activity's handler. That runnable calls initRun again before it plays the sweep with delay(), so there is always a pending message queued 2000 ms ahead. The existing comment even says it runs "for as long as the activity's handler keeps running", and nothing ever stops that. BuyAct has no onDestroy, so after the user leaves, the loop keeps firing. It animates imgRun on a dead view hierarchy and keeps the activity reachable through the lambda.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null also drops any other pending posts on this handler, which is what I want on teardown. I could try removing a specific Runnable instead, but initRun creates a new lambda each time, so there is no stable reference to remove. Clearing everything is simpler and doesn't depend on which step of the loop is pending. I'll update the comment to say the loop runs until onDestroy. A test should build BuyAct, destroy it, advance time by a little over 2000 ms, and check that imgRun is still GONE with translationX at 0, meaning no sweep ran after close.